In the category adapter's item binding, the image view bound to `ic_img` is held in a local named `ivParent`. The name suggests a parent view, so the code reads misleadingly. The local should be named after the view it holds, and behaviour should stay exactly the same.

In `ProducRightAdapter`, the binding code sets the sub-category name on `R.id.text`. It then fetches the `ImageView` for `R.id.ic_img` into a local called `ivParent`. If `context` is null it skips the image load. Otherwise it loads `categoryInfo.getImage()` with the `img_noting` placeholder and `fitCenter` into that view. Nothing about the view is a "parent". The name seems carried over from another adapter, and `ShoppingCarAdapter` uses the same `ivParent` for `goods_img`. I'm naming that local `goodsImg` there at the same time.

I'll rename the local to `icImg` so it mirrors the view id, and update its one later use in the Glide `into` call. I'm not renaming the view id or restructuring the null-context guard, because that would touch layouts and behaviour for no gain. This is purely a local rename with nothing external to update. Any existing adapter test should pass unchanged, checking that the text binds and that the image load is skipped when `context` is null.